The object-key parameter of `ConfirmedEventReport.getAttribute` is called `vmoPmstore`, but callers can pass any `ConfirmedEventReportObjectKey`. The name suggests only one object is allowed and misleads readers. It should be named for what it holds, with no change in behaviour.

Today `getAttribute` takes a `ConfirmedEventReportObjectKey` named `vmoPmstore` and looks it up in `mdcObjectMap`. It then asks the found object for `attributeKey` and throws `IllegalStateException` when no object exists for that key. Nothing in the lookup is tied to the PM-store object, so the name is just wrong. It probably comes from the first caller. Renaming it to `objectKey` matches the Javadoc ("Looks up the object for the key") and fits the existing `attributeKey`. Several other places have the same kind of stale name: `notifyError` calls its `SdkError` `nfcAdapterState`, `ChoiceType.fromCode` loops with `actionType`, and `saveNovoPen` takes `unregisteredNovoPen`. I'm cleaning those up together.

This is a pure rename, so callers, the map lookup and the exception are unaffected. The exception message still says "VMO_PMSTORE not loaded" even when another key is missing. I'm leaving that text as it is, though it may deserve its own look. No new test is needed. Any existing tests for a present key or a missing key should keep passing unchanged.